The registration screen branches on raw numeric server error codes (-2068, -2057, -2061), as do the login, phone verification and third-party binding screens. These magic numbers are hard to read and easy to mistype. The checks should refer to named, shared error codes, with the same behaviour as today.

In RegisterActivity there are two onFail callbacks that compare e.getCode() against literal integers. In the first, -2068 opens showAlreadyRegisteredDialog and -2057 shows tvTellError, and the comment notes that this also keeps the register button disabled. In the second, -2068 again opens the dialog and -2061 shows tvCodeError. Only the inline Chinese comments say what each number means, and other raw codes appear in other activities: -2021 and -2020 in login, -2021 in phone verification, -2024 in third-party binding. I will give them names on ApiException, since that is the type every handler already receives, rather than defining local constants in each activity. The other three activities switch over in the same pass. One existing name, Third_PARTY_BINDIND_TO_UNBIND, is oddly spelled, so I will use it exactly as written.

Every branch must stay the same. Each constant has to hold exactly the value it replaces, so ACCOUNT_IS_REGISTER is -2068, TELLPHONE_NUMBER_IS_ERROR is -2057 and VERIFY_CODE_ERROR is -2061. I still need to check those values on ApiException. A test should feed each of these codes, plus one unknown code, into the callbacks and check that the same dialog or error view appears as before.